Every time the pager adapter calls the NMApi network methods, it has to cast the value returned by call() by hand: to Boolean, List<Integer>, List<Supplier>, or a raw List. Because of these casts, a type mismatch would only show up at runtime, and the compiler warns about unchecked and raw types. The API calls should carry their result types, so that callers get correctly typed values directly and mismatches fail at compile time.

In the subscribe flow, the adapter calls NMApi.subscribeToSuppliers(ids).call() and casts the result to Boolean. It then reloads the device's supplier ids, all suppliers, newsletters, categories and all newsletters, casting each result to a concrete or raw List before storing the filtered suppliers and the other three lists in DataContainer. These casts are needed because the objects the NMApi methods return probably expose call() as returning Object, or a raw type. The fix belongs in NMApi: each method should return a callable parameterised by its result type, for example Boolean for subscribeToSuppliers, List<Integer> for getSuppliersByDevice and List<Supplier> for getSuppliers. With that in place, the casts here are no longer needed.

The alternative, keeping the casts and suppressing the warnings, does nothing about the underlying problem. Other callers of these NMApi methods also need a look so they can drop their casts. The DataContainer field types have to match the new generic returns for newsLetters, categories and allNewsLetters. success probably stays a boolean, so auto-unboxing a null Boolean would throw; the surrounding catch for Exception would then handle it. A test should check that the reload still keeps, in allSuppliers order, only the suppliers whose ids the device returns.